The schedule time picker can't find out which menu the end user picked in this support session, or in which language. So it can't fetch time slots for that menu. It needs that menu's id and language, or an error when no menu matches the session's key.

The picker presenter wants to run a menu use case that resolves the session's menu key into a menu id plus the end user's language. InternalComponents is where the app wires its use cases to their repositories, and it offers no way to build one. MenuUseCase takes a MenuRepository, a LanguageRepository and the CallSession. So I'm adding a static factory beside getAttachmentStore. It builds a MenuRepository from getApiService(context) and CallSession.getInstance(), and a LanguageRepository from LocalRepository.getInstance(context, getSerializer()) and getConfiguration().

I build the use case fresh on each call rather than keeping it on the singleton. It holds a callback per run, so sharing one instance would let callers overwrite each other. The context argument is used here, unlike in getAttachmentStore. A test should check that a key present in the menus yields that menu's id and the current language, and that a missing key or a failed fetch reaches onError.